Many layout comments still say "-1 is RelativeLayout.TRUE" over addRule calls that already pass RelativeLayout.TRUE by name. The note is noise, and it hints that a raw constant is in play. Comments should describe only the layout intent, such as which edge a view is pinned to.

In StudyAiLearnView the draggable image's RelativeLayout.LayoutParams gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, each with RelativeLayout.TRUE as the second argument. The comment above them starts by saying that -1 is RelativeLayout.TRUE. No -1 appears in the call, so that part explains a value the reader never sees. I suspect it was left over from when the calls passed a bare -1. The rest of the comment, that the image is pinned to the right and bottom edges, still says something useful.

I keep the useful half and drop the -1 half, so the comment reads that this pins the image to the right and bottom edges. I don't touch the addRule calls, margins or sizes, so layout behaviour stays exactly the same. I'll do the same across the other custom views. Where a comment is only the -1 note, I remove it entirely. Where it also says something real, such as why a button is added to the root, I keep that part. Nothing changes at runtime, so no test is needed. A search for remaining "-1 is" or "-1 equals" wording would confirm the cleanup is complete.